Across the view models, the network observers (NetworkStateObserver and ResultProgressObserver) are typed inconsistently. Some pass a nullable type argument such as List<ExpenseType>?, some pass none, and nullability is stated twice. The observers should take the plain non-null payload type, with callbacks still able to receive null. This lets the expense-type screens keep working as the observer classes are tightened.

In ExpensesTypeVM, getExpenseTypeList, deleteExpenseType and editExpenseType each build an anonymous observer whose type argument is already nullable. Examples are NetworkStateObserver<List<ExpenseType>?> and ResultProgressObserver<String?>. Each overrides onSuccess with a nullable parameter on top of that. The observer base classes are probably moving to a non-null type parameter, with nullability carried by the T? in onSuccess. The nullable arguments here would then no longer fit, or at best read as redundant. The fix is to pass List<ExpenseType> and String. The onSuccess overrides keep their nullable parameters, so the bodies are untouched. ExpenseTypeMLD.value = result still assigns a possibly null list, and the delete path's null handling stays as it is. I am not adding non-null assertions, because that would change behaviour on null responses.

Other view models need the same treatment. Some, like ClassTimeViewModel and AddScheduleViewModel, carry nullable arguments. Others, like MultiTeacherListVM and PriceStandVM, give no type argument at all and need one spelled out. The repo method signatures that accept these observers probably need a look to confirm they agree. A test should check that a null success result still reaches the LiveData as null and still clears the progress state.